In SharedPrefs, the Base64 encode/decode calls and the getSharedPreferences call pass bare integer 0 as their flag or mode. Comments are needed just to say what that 0 means. The code should name these values directly so readers can see the intent without the comments. That also keeps the matching encode and decode flags in getList and its writer obviously in sync. Behaviour must not change.

Today SharedPrefs serialises a list through an ObjectOutputStream and stores it with Base64.encodeToString(bytes, 0). getList reads it back with Base64.decode(stringValue, 0). The constructor opens preferences with context.getSharedPreferences(key, 0). Two of those 0s carry a comment to explain them: one says flag 0 is Base64.DEFAULT, another says mode 0 is Context.MODE_PRIVATE. The meaning lives in prose, not in the code. I want to pass Base64.DEFAULT and Context.MODE_PRIVATE by name. Those are exactly the values the comments name, so the stored strings and the preferences file stay the same and existing saved data still decodes.

With the constants named, the "Mode 0" comment can go. I keep a short note on the encode side that getList decodes with the same flag, because that pairing matters and is easy to break. The same clean-up fits the application class, which has getSystemService("connectivity") and Toast.makeText(..., 1). I will swap those for Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. A round-trip test is enough: write a list, read it back with getList, and confirm both lists are equal. It would also help to check that data written before this change still decodes.